The model that posts a published blog or status forward to the feed reads the blog owner id and the forward text through accessors that no longer fit the reworked request models. It should use the owner id and status content those models now expose, so feed entries carry correct data.

Today fromBlogRequest builds the model from model.getUserId(), and the update path copies forwardRequestModel.getForwardTitle() into mBlogTitle when the request is a StatusForwardRequestModel. Elsewhere the blog upload runnable already passes blogRequestModel.ownerId as the owner of the upload request. So taking ownerId here keeps the feed entry's user id the same as the id the server receives, rather than whatever getUserId returns. For forwards, the text to show is the status content, so I read getStatusContent(). I could keep the old getters as aliases, but the surrounding code is settling on the new names. Keeping a second path would let the two drift apart.

Edge cases: ownerId may be unset (0) on a request built some other way, and getStatusContent may return null. Both still need a look. Requests of any other type still leave the model as it was. A test should check that fromBlogRequest copies ownerId, the title, the summary and the first image path. It should check that a forward request sets mBlogTitle to the status content, and that other request types change nothing.